The comments in the order screens refer to request codes by bare numbers: 4217, 64, 79, 36, 80, 51, 82 and 57. The code itself switches on UrlUtil constants such as POST_GO_PAY_WHAT. A reader has to look up each number to match a comment to the branch it describes. If a code value ever changes, the comments silently go wrong. The comments in the order search activity, and in the other order activities that share the pattern, should name requests the same way the code does. No behaviour should change.

The update method in the order search activity switches on UrlUtil constants. Its explanatory comments talk about "request 4217", "64 and 79" and "a cart fetch (36)", and the cancel dialog's comment talks about "through 80" and "through 51". In onPay, onQueryInfo and onConfirmReceived the comments talk about "request 82" and "the 57 reply". Every one of these numbers stands for a constant that appears a few lines away: ALL_ORDER_SEARCH_WHAT, POST_GO_PAY_WHAT, POST_GIFT_TO_PAY_WHAT, GET_SHOPPING_CAR_WHAT, POST_CANCEL_GIFT_ORDER_WHAT, GET_DELETE_ORDER_WHAT, POST_GIFT_ORDER_INFO_WHAT and POST_CONFIRM_RECEIVE_WHAT. The comments are accurate about behaviour. They just speak a different vocabulary from the code.

That mismatch is the whole problem. Someone reading "Both 64 and 79 read nmrOrderItem" has to open UrlUtil and find which constants hold those values before the sentence means anything. The numeric values also belong to UrlUtil, not to this class. If one is ever renumbered, the comment keeps its stale number and nothing flags it. A constant name cannot drift that way, and a rename tool or a text search finds it alongside the code.

I could drop the numbers and paraphrase instead, writing "the gift pay request" or "the cart fetch". But the case labels already use the constant names, and using the same identifiers lets a reader jump straight from a comment to its case. So I replace each number with its constant name and keep the rest of each sentence as it is. The comments that explain why nmrOrderItem is stored before a request, or why the gift pay path returns early, keep their meaning.

Each mapping has to be exact. 4217 is the search request in the null-feed note. 64 is the normal pay request and 79 the gift pay request. 36 is the shopping cart fetch after buy-again. 80 is the gift-order cancel and 51 the sub-order cancel. 82 is gift order info and 57 confirm-receive. I can check most of these against the call next to each comment. onStringPost with POST_CANCEL_GIFT_ORDER_WHAT sits under the "11" branch of the cancel dialog. sendData2 with GET_SHOPPING_CAR_WHAT follows the buy-again reply. The case labels pair POST_GO_PAY_WHAT with POST_GIFT_TO_PAY_WHAT.

The constant names are longer than the numbers, so several comments need re-wrapping to stay within the existing line width. No statement moves and no executable line changes. The same numeric habit exists in the sibling order activities, AllOrderActivity, AllOrderActivity1 and WaitPayOrWaitReceiveOrderActivity. They mention 82, 4230, 36, 57, 64, 79, 80, 51 and 581. I make the same substitution there so the convention is uniform, for example 581 becomes GET_LOGISTICS_LIST_INFO. Other screens probably carry similar comments and are worth a grep for bare request numbers.

Since only comments change, there is no runtime behaviour for a test to pin down. The check is that the project still compiles. A search for the old bare numbers inside comments in these activities should come up empty. Each substituted name should be a real UrlUtil constant, so a mistyped name does not creep into a comment.